On the rent management list, pull-to-refresh clears the records but the list still shows the old rows until the reload finishes. Also, a failed or unsuccessful "load more" request skips a page on the next try. Both should behave correctly so users see accurate data.

Right now onRefresh resets pageIndex to 1 and calls data.clear(), then starts getRecordList(). commonAdapter is never told that its backing list was emptied, so the RecyclerView keeps drawing stale rows. If anything touches those positions before the response arrives, it reads items that are no longer in data. I'll notify the adapter right after clearing, so the list is empty the moment a refresh begins. The UI test that waits for the edited price then has to wait for a row to exist before it reads row 0.

The paging bug comes from load-more raising pageIndex before it issues the request. When the response is not successful, or onFailure fires, the counter stays raised, and the next load-more asks for the page after the one that never arrived. In both the error branch and onFailure I'll step pageIndex back down, but only when it is above 1, so a failed refresh can never drop below the first page. Making the increment conditional on success would mean reworking the load-more trigger. Rolling back in the two error paths is smaller.